Every adapter reaches the app's navigation through a presenter or listener accessor called getUserController2(). This feed adapter uses it to open a topic, a feed detail by id, a dynamic, a user page and the picture viewer. The name is misleading. It suggests a second controller for users, but the callers only use it to route to screens and open URLs. The accessor should have a name that says it is for navigation, and it should be used the same way across all adapters and widgets. Routing behaviour must not change.

Today this DynamicAdapter sends every navigation through presenter.getUserController2(). Those calls are showPritaDex for a clickable talk, showDynamicById for the "app://feeds/detail" link, showDynamic from the video cover, showPage from the avatar, and showPicture after building a PictureForm. None of them does user management. They are plain routing calls. The "2" in the name also points to a history that no reader can work out. The same pattern appears in the other DynamicAdapter copies, in the FamilyDynamicAdapterTcyhb listeners, in DynamicDetailAdapter, and in UserDetailWidgetAuthT. Those call sites also use openUrl, showVideo, showUserDynamic and hideOnline.

I'm renaming the accessor to getAppRouter() and keeping the same method set on the returned object. That makes this a mechanical rename and not a behaviour change. The alternative is to add delegating methods such as presenter.showPage(...) on each presenter, which would take the router out of the callers' sight. That would be much more churn across many presenter and listener interfaces for no real gain. Keeping a single accessor also matches how the callers already reach navigation.

Every guard and side effect around the calls stays exactly as it is. The isCan_click check on the talk stays. dynamic.setBanSliding(false) still runs before showDynamic. The PictureForm still gets its nickname and ringed flag. The accessor's declaration in the presenter and listener interfaces has to be renamed, along with its implementations. Every remaining caller needs the same change, or the build breaks. That is the main check. I still need to search for any leftover getUserController2 references, including in other modules. Tests should confirm that each click path in the adapter still calls the matching router method with the same arguments, for example showDynamicById receiving dynamic.getId(). They should also confirm that an unclickable talk still triggers no navigation.